The insulin-usage text in the diabetes follow-up item ends with a stray ";" whenever the last entry in the list is empty. For example, ["A",""] shows "A;". Entries should appear joined only by separators between the non-empty values, with no dangling separator.

In FollowDiabetesInsulinUsingsProvider the loop over `lists` skips empty strings. For each non-empty entry it appends the value plus ";" unless the index is `lists.size() - 1`. So the separator is left off only at the last position. When trailing entries are empty, the last non-empty value still gets its ";", and ["A",""] renders as "A;". I could scan ahead for the last non-empty index, but that is more work than needed. Instead I'll put the separator before each entry whenever the buffer already holds something. That fixes the trailing case and keeps interior empties from producing ";;".

Edge cases: a single entry gives no separator, and leading empties give no leading ";". If every entry is empty the buffer stays empty, and the existing behaviour of keeping the earlier selectText is untouched. Tests should cover ["A","","B"] giving "A;B", ["A",""] giving "A", ["","A"] giving "A", and an all-empty list.